When there is no stored digest of an earlier response, refreshing the album catalog never replaces the list. Users on a first load, or with no cached digest, keep seeing stale or empty content. The refreshed page should always show in that case.

Right now the refresh callback replaces the list only if `lastResponse` is non-empty and differs from `Md5Util.getMd5(response)`. When `lastResponse` is empty, the first operand is false and the whole branch is skipped. So with no stored digest, a successful response never reaches the code that resets `pageIndex` to 1 and swaps in the new data. The empty-response case is handled earlier by `loadingPage.showEmpty()`, so that path is not the issue.

The fix is to invert the empty check and join it with OR. The list is replaced when the digest is missing or when it differs. The short-circuit still holds, so `equals` is never called on a null `lastResponse`. I'm leaving the stored digest alone, since it is not updated in this callback, and the comment should say so. A test should pin down three cases: an empty digest triggers replacement with page index 1, a differing digest replaces, and a matching digest leaves the list untouched.